BusinessCardViewAllFragment refers to the same lists and category index under two names each, because the list observer and the template pick use different names for them. This confuses anyone reading or changing the code. Give each list and the index one clear name, used everywhere.

Right now BusinessCardViewAllFragment keeps loadedItems and pendingItems. It also exposes sampleBackModalClass and cardModelList as aliases of those same list objects, plus a getSelectedCatPos getter that just returns position. ComponentObserver fills the lists through the alias names and reads the index through selectedCatPos. FragmentNavigationAction kind 5 reads pendingItems. So a reader sees four list names where there is really one pair of lists. InvitationViewAllFragment has the same problem with modal_pos and title2. The clean fix is to drop the aliases and the getter and pick one name per list. I choose backgroundUrls, because the pick puts it into the bundle as "bgUrl". The category list stays loadedItems, and the index stays position.

Keeping the aliases and only adding comments would leave the confusion in place, so I remove them. Every reader has to move in step with that. In ComponentObserver, applyBusinessCardViewAll and applyInvitationViewAll switch to loadedItems, backgroundUrls and position. FragmentNavigationAction kinds 5 and 6 do the same, and the invitation fragment gets the same renaming. Behaviour should not change, because the aliases already pointed at the same list objects. The existing quirk stays as it is: loadedItems is appended to on every emission and never cleared. A test should pin down three things. After an emission, catList and backgroundUrls are aligned index for index for the category at position. A pick puts backgroundUrls[index] into the bundle. In the invitation pick, "catPosition" equals position. It is also worth searching the project for any remaining use of the old names.